The double-tap gesture in our UI tests is hand-built from raw touch events, and the same code is duplicated across test classes such as RulesTest and StickerTest. Tests should express a double tap in one readable, shared way so that the gesture stays consistent and is easier to maintain.

RulesTest currently builds a double tap inline. It takes SystemClock.uptimeMillis() and dispatches four MotionEvents to second.drawingCanvas at (100, 100), alternating ACTION_DOWN and ACTION_UP. Event times step by 50 ms, and down times are derived from i & 2. StickerTest has the same loop, but there the coordinates come from the canvas width. Keeping two copies invites drift, so I am moving the loop into UiTest as a static doubleTap(View, x, y) next to tap and tapCentre. RulesTest then makes a single call. The arithmetic stays exactly as it is, so the events the detector sees do not change.

UiTest must import SystemClock, MotionEvent and View, and StickerTest can drop its now-unused imports. StickerTest will use (100, 100) instead of half the canvas width on both axes. I probably need to check that the text sticker still lies under that point. The assertions stay as they are: in RulesTest, no dialog opens for an image sticker, and in StickerTest, the text dialog still opens.